Paging in the picture list is unreliable. Jumping to a typed page number leaves search or filter mode active, and later paging does not continue from the chosen page. Restoring a history entry always resets to page one instead of that entry's page. A failed parse leaves the post list null. Paging should follow the page the user picked.

Today the page-jump handler calls getPictureListData with the parsed number but never updates currentPage. Load-more then probably continues from the old counter instead of the page just shown. It also leaves isSearch and isFiltrate as they were, so a jump made while searching or filtering is probably handled as that mode and the filter tag row stays visible. My fix stores the parsed number in currentPage, clears both flags and hides recyclerViewFiltrateTag before requesting. I want the counter, the mode and the UI set first, so the response and any later load-more see the right state. The history-restore path sets currentPage to 1, so I'll use history.getPageNum() there instead.

Separately, when parsing the "root" array throws, posts stays null. The code after it treats an empty or null page as the end of load-more, but a refresh would replace the list with null. Using an empty ArrayList avoids that. Tests should check that a jump updates currentPage and leaves search mode, that restoring a history entry requests its stored page, and that malformed JSON yields an empty list.